The gallery's compiled-form pieces, such as the category click action, take untyped state holders. Because of that, they do not line up with the real gallery types and cannot be exercised in tests. Each piece should hold correctly typed screen state. Selecting a category should store the category's id as the selected folder, so the screen opens the right folder.

At the moment CategorySelectAction takes three untyped StateHolder parameters: selectedFolder, startVideoId and showContents. selectCategory writes category.folderPath into the selected folder, clears the start video id, and sets showContents last. With no type arguments, nothing ties these holders to the String? and Boolean values the screen reads. The path value also appears to be the wrong key. Elsewhere the selection is keyed by ids, so I am switching it to category.id. I should check that GalleryCategory actually exposes id.

I am parameterising StateHolder over MutableState so that each holder states its own type: String? for the folder and start id, Boolean for showContents. The setter helpers take typed holders, so they keep working unchanged. CategoryItemContent builds this action, so its constructor needs the same three types. The sibling entry pieces move to GalleryDeviceDocument and FolderLoadState at the same time. A test should pin down several things after selectCategory runs: the selected folder holds the category id, a previously set start id such as "v9" becomes null, and showContents ends up true.